The card action sheet and similar composable bodies take their no-argument callbacks (confirm hide, retry, scan, freeze, spending limit, card settings) as a project-specific callback type. Kotlin callers hold ordinary zero-argument lambdas, so they cannot pass them straight in without a wrapper. I want these callbacks to use the standard Kotlin zero-argument function type, so that any `() -> Unit` can be handed over as it is. The sheets should keep their current behaviour: the same rows, the same click actions, and the same loading and skip handling.

Right now `ActionSheetBody` holds a `ValueProvider action` field and renders one of two bodies depending on `kind`. Kind 0 stores `onConfirmHide` in `action`. Its `invoke` also reads `onRetry` back out of `source` through a cast to `ValueProvider`, and `flag` serves as the loading state. Kind 1 stores `onScanClick` in `action` and gives it to the scan row unchanged. The freeze, spending-limit and card-settings rows get remembered `CardActionLambda` instances, which are cast to `ValueProvider` before they reach `WalletComposables.StatusMessage`. When `scrollPrimary` is true the freeze row gets no click action at all.

The problem is the type, not the logic. Every place that accepts or forwards a click callback names `ValueProvider`. This includes the field, both constructors, the locals in `invoke`, and the casts on remembered values. Callers that hold a plain Kotlin `Function0` therefore cannot pass it in directly. The sibling classes `ComposeContent` and `TransferCardSheet`, along with the remembered values in `TransactionScreens`, use the same callback type in the same way. For that reason I'm treating this as one type swap across the files that pass the callback along, not a local fix.

One alternative is to keep `ValueProvider` and adapt at the edges, either by wrapping incoming lambdas or by making `ValueProvider` extend the Kotlin function type. Wrapping adds an object at every call site and leaves the inconsistency in place. It also doesn't solve the casts on remembered values, which have to match whatever `StatusMessage`, `sheetHeader` and `clickable` declare. Changing the declared type to `kotlin.jvm.functions.Function0` everywhere keeps a single callback type from the constructor down to the click modifier. So I'll replace the field type, the constructor parameter types, the `invoke` locals, the `freezeAction` local and the two inline casts, and add the import.

There are a few edge cases to check. `onRetry` comes out of the `source` field, which is declared as `ValueSource`, through a cast that will now target `Function0`. I still need to look at how kind 0's constructor assigns `source`, to make sure that cast succeeds and doesn't throw at runtime. The remembered values are cast as well. `CardActionLambda` probably has to implement `Function0` for the `rememberedValue2`, `rememberedValue3` and `rememberedValue4` casts to hold, and I need to confirm that too. The `z` branch, where the freeze row has no click, must stay as it is. `onScanClick` can be null and is forwarded without a wrapper, so nullability should pass through unchanged.

Outside this file, the signatures of `WalletComposables.StatusMessage` and the sheet header composables have to accept the new type, or these calls won't compile. The same goes for the click modifiers used by the other sheets. Any code that constructs these sheets and still passes a `ValueProvider` also needs updating. Places that create the remembered callbacks, like the ones in `TransactionScreens`, deserve a look to make sure what they build actually is a `Function0`. They are then cast to `ConfirmAction` for `rememberSaveable`, so that cast has to keep working.

A test should build kind 0 and kind 1 sheets with plain Kotlin lambdas, run a composition, and confirm that nothing throws a `ClassCastException`. Clicking the scan row should invoke exactly the lambda that was passed in. Clicking the spending-limit and card-settings rows should call their `StringCallback` with the card. With `scrollPrimary` true the freeze row should not be clickable, and with it false a click should reach `onFreeze`. For kind 0, the retry lambda should fire and `isLoading` should still come from `flag`.